The phrase list adapters don't speak RecyclerView's real API. The filterable adapter extends a class called `d_2` and overrides methods named `a`, `c` and `d`. Its view holder extends `z` and sets its click listener on a field `b`. These names are unclear and don't match RecyclerView's adapter contract, so rows may never be counted, created or bound, and tapping a row may not speak. The adapter should plug into the standard RecyclerView API: the shown count follows the filtered subset, and each row click reads its phrase.

Right now `FilterablePhraseAdapter` holds `allPhrases` and `filteredPhrases`. It returns `filteredPhrases.size()` from `a()`, inflates `item_list` in `d(...)`, and binds English and Mizo text in `c(...)`. In `c(...)` it also starts TTS on first use and attaches a `FilterableSpeakClickListener` for the position to `viewHolder.b`. The logic is fine; the problem is the names. The standard `RecyclerView.Adapter` calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and a holder's root view is `itemView`. With the current names, these overrides probably don't override anything the framework calls.

I'll rename the superclass to `RecyclerView.Adapter` and the holder base to `RecyclerView.ViewHolder`. I'll rename the three overrides and switch the click target to `itemView`, and leave the bodies alone. The code also suggests a cleaner option: make the adapter generic over `FilterableViewHolder` so the cast in `onBindViewHolder` goes away. I'm keeping the raw type and the cast to keep this a pure rename and match `PhraseAdapter`, which gets the same treatment.

Other code also uses the old names. The test calls `adapter.a()` and needs `getItemCount()`. Any fragment or `PhraseFilter` code that calls the old count method, or reaches into the holder's `b`, still needs a look. The test should pin down the existing behaviour: running `performFiltering("sweet")` without publishing leaves the shown count at 85, so `getItemCount()` still reports `filteredPhrases` and not the full list.